When a mob wears Blast Protection and also has Resistance, the Resistance effect no longer cuts explosion damage at all. Only the mod's enchantment reduction applies. Resistance should work as it does in vanilla, with the mod's protection reduction applied on top of it.

My handler on getDamageAfterMagicAbsorb is injected at HEAD. It computes the reduction from ProtectionOverhaul.reductionForLevels and sets the return value. That cancels the whole vanilla method, and Resistance is applied inside that method before the enchantment step, so Resistance is lost. I could reimplement the Resistance math in my handler, but that duplicates vanilla. Instead I'll move the injection to just before the EnchantmentHelper.getDamageProtection invoke. Vanilla then reduces the damage for effects first, and I replace only the enchantment protection. Since the method reassigns its damage parameter, the amount the callback receives at that point should already include Resistance. That is probably true, and the test has to confirm it.

There is a side effect. Vanilla's early exits before that call, such as bypass tags or zero damage, now skip my handler. The handler needs a look to check that it doesn't rely on running for those cases. The HEAD comment also needs rewording. The test should add a default Resistance to the Blast Protection II mob, hit it with 10 explosion damage, and expect health to fall from 15 to 11. Resistance takes 10 down to 8, and the halving takes that to 4.